The XListView footer ("load more" row) does not hide cleanly. When pull-to-load is switched off, the footer is set to GONE, but the list still keeps a row for it, so an odd gap or stray divider can show under the last item. Pull-to-load should be able to be turned on and off without leaving any blank space. When it is on, the hint, the progress spinner, tap-to-load, and the stretch on pull-up with load on release should all keep working as they do today.

Today the footer is one LinearLayout, footerView, centred and given 10dp of top and bottom padding. It holds the progress bar and the hint text, and it carries the click listener that calls startLoadMore. It starts GONE. When pull-load is enabled or disabled, the code only flips its visibility between VISIBLE and GONE. The pull-up stretch also runs through this same view's bottom padding. setFooterPull keeps the top padding and sets the bottom to the top padding plus the pull amount. The touch handling then works out how far the user has pulled as getPaddingBottom minus getPaddingTop.

The trouble is that a ListView footer row does not really go away when its view is GONE. The row is still there, so some blank space or a divider probably remains. The usual cure is to keep the row in the list always and shrink what is inside it. So I'll split the footer into two views. footerView becomes a plain outer LinearLayout that stays in the list. A new inner footerContent holds the gravity, the 10dp padding, the spinner, the hint and the click listener. footerContent starts with a height of 0. Turning pull-load on sets its layout height to WRAP_CONTENT, turning it off sets it back to 0, and then requestLayout runs. The outer view never changes visibility, so the setVisibility(View.GONE) call in the constructor goes.

The split also makes the pull arithmetic simpler. The fixed 10dp now lives on the inner view, so the outer view's padding is only ever the pull offset. setFooterPull can set the top to 0 and the bottom to max(0, bottom). The move step can add to getPaddingBottom directly, and the release step can read the pulled amount as just getPaddingBottom. I'd rather not keep the old subtract-the-top-padding step, because it only worked while top and bottom shared one base value, and that would break quietly if the content padding changed. Moving the click listener onto the inner view also means taps on the stretched blank area below the hint do not start a load.

Some edge cases. An inner view with an exact height of 0 should measure to 0 even though it has padding, so a disabled footer takes no space. While pull-load is off, the move branch is already guarded by enablePullLoad, so the outer padding stays 0. The outer footerView has no layout params set here, so it will pick up whatever the list gives it when it is added. I need to check where addFooterView is called for footerView and make sure it is still added once, and not tied to the enable toggle. Because the inner view is created with a 0 height, the footer starts collapsed until pull-load is enabled. That matches the old starting GONE state.

A test should cover four things. First, with pull-load disabled, the list's total content height is the same as with no footer at all. Second, enabling it shows the hint with its 10dp padding. Third, a pull-up grows only the outer view's bottom padding, release resets it to 0, and a load starts only when the pull is more than pullLoadDelta. Fourth, tapping the hint starts a load.